Storage write failures during profile updates, appointment confirmation and setting saves vanish silently in empty catch blocks. Neither the caller nor the error callback learns that the file was never written. A failed write should not be dropped quietly at these call sites.

Right now `getName()` in `ProfileUpdater` calls `repository.storeFile(...)` inside a try block that catches `IOException` and does nothing with it. The comment there admits that neither the caller nor `onError` hears of the failure. `ConfirmTask` and `SaveTask` follow the same pattern around `storeFile` and `writeFile`. The root cause is probably that the file storage layer declares a checked `IOException`, which forces every call site to wrap the call, and each one swallows it. I would rather remove the checked exception at the storage layer than add a wrap-and-rethrow at every site, which would repeat the same boilerplate. `MedicalRouteFileStore.resetFile` then widens its catch to `Exception` so it still maps delete failures to `WRITE_FILE_ERROR`.

Once the checked exception is gone, Java rejects the old `catch (IOException)` blocks, so all three call sites must drop them, and the unused imports go with them. Whatever `storeFile` throws afterwards now leaves `getName()` unhandled. I still need to check that the task runner around it turns that into `onError` and does not crash. In `ConfirmTask`, counters and record meta are already written before the file store, and nothing rolls them back. A test should stub `storeFile` to throw and check that the failure surfaces rather than being silently absorbed.